The encrypt-and-sign path and the decrypt-and-verify path in `CryptoManager` each carry their own near-identical loop. The loop reads a stream in buffer-sized chunks, writes each chunk out, and feeds the same bytes to a signature. Having two copies makes it easy for a fix in one to be missed in the other. The goal is a single shared implementation of this copy-while-signing step, used by both paths. Behaviour must stay exactly as it is today: output bytes, signatures and verification results unchanged.

Today, when signing, the file's `FileInputStream` is read into a `BUFFER_SIZE` buffer. Each chunk goes to the literal data stream and to `signatureGenerator.update`, looping while `read > 0`. When decrypting, the `PGPLiteralData` branch reads `next.inputStream` the same way, writes to `output` and calls `onePassSignature?.update`. The two loops differ only in their source, their sink and which update they call. I want one private helper that takes an `InputStream`, an `OutputStream` and a callback of shape (ByteArray, Int, Int) -> Unit. Both call sites then shrink to one expression.

A function-typed callback fits better than passing a signature object, because the two sides use different types: `PGPSignatureGenerator` on one side and a nullable `PGPOnePassSignature` on the other. On the encrypt side a bound method reference to `signatureGenerator::update` works directly. On the decrypt side a small lambda keeps the safe call, so a stream without a one-pass signature is still copied and simply not hashed. I keep the `read > 0` condition exactly as it is, so end of stream and a zero-length read both end the copy as they do now. I also keep one buffer per call, as before. `InputStream` and `OutputStream` may need importing, which I still have to check.

A test should round-trip files through encrypt-and-sign and then decrypt-and-verify. It should cover an empty file, a file smaller than `BUFFER_SIZE`, and one spanning several buffers. In each case the output must match byte for byte and verification must succeed. It should also decrypt a message that has no one-pass signature packet, to confirm the null path still copies data.